The album detail screen and the other detail pages (shows, episodes, channels, playlists) keep the page's main item on their view models under different names. Album code reads one name while the deep-link setup writes another. This makes it hard to tell which item a page is showing, and it makes it hard to write shared handling for page headers. I want every detail page's model to expose its header item under one common name, with no change to what the album screen does.

Right now `AlbumScreenFragment` stores the loaded or placeholder `Album` in `vm.album`, from both the item-based setup and the id-based setup. `getItem` reads it back with a cast to `Album`. So does the deeplink play path, which builds the track list from `album.songs` and checks `trackCount == 1`. So does `loadSongsReco`, which takes the first song's `getId2()`. `PlayerEventListener` also reaches into `fragment2.viewModel.album` to decide whether to call `playAlbum`. Meanwhile `DeepLinkHandler` seeds the same album model through `viewModel.content`. I need to check whether `album` and `content` really point at the same storage. If they don't, a deep-linked album's placeholder may never be the object `getItem` returns.

I'm settling on a single field name, `headerItem`, across the page models. `JioTuneState2` already passes a `headerItem` into its module parsing, so that name is already in use. The other options are to keep the per-type names (`album`, `showId`/`content`, and so on) or to add accessors on each model. Either would keep the split that makes shared header handling awkward. Every read here still casts to `Album`, so the behaviour stays the same as long as every writer uses the new name.

All callers have to move together. That means this fragment, `PlayerEventListener`, and `DeepLinkHandler`'s album, show, episode, channel and playlist branches. The show model's id field also becomes `pageId`. Any remaining reader of the old names would fail to compile, which helps. Tests should check three things. An album set through either setup comes back from `getItem`. A deep-linked album's placeholder is the object the play path reads. The `loadedPage` flag check in `PlayerEventListener` still triggers `playAlbum` when songs are present.